Intent extras, EventBus message names and database names are written as raw string literals like "VIDEO_POS" at every call site across the YouTube player code. One typo silently breaks playback handoff to the service. These keys should come from one shared definition so sender and receiver always agree.

In the watchlist adapter, tapping an item builds an Intent for YoutubeService and stores the list in VideoDataHolder. It then puts the position under the literal "VIDEO_POS" and starts the service. Other adapters and BottomSheetOptions repeat the same kind of literal for extras, message names and the "defaultName" folder. Nothing checks that the service reads the same spelling. I'm moving these keys into a shared Constants class in the youtube.global package. Folder-specific names belong to FolderBean. A string resource would be wrong, because these are protocol keys, not user-facing text.

Here I only import Constants and use Constants.VIDEO_POS. The value must stay exactly "VIDEO_POS", or the service won't find the extra. YoutubeService's reading side probably needs the same constant, which I still need to check. A test should start the service from this adapter and assert that the extra under Constants.VIDEO_POS equals the tapped position.